The view holders in the goal views look up their child views through a shared ResourceIds indirection instead of the module's own generated resource IDs. This adds an extra dependency and coupling. They should resolve views directly from the app's R class, with no change in behavior.

PeltaRiaViewHolder currently finds its image and title views with ResourceIds.appImageView and ResourceIds.appNameTextView, imported from app.feature.ResourceIds. It already imports com.taldeza.mexicoVitality.R for other uses, so the generated IDs are reachable here. I plan to call findViewById with R.id.appImageView and R.id.appNameTextView and drop the ResourceIds import. ButtonViewHolder gets the same treatment: it moves from ResourceIds.buttonContainer to R.id.buttonContainer and imports R in place of ResourceIds.

I could keep ResourceIds as a thin facade, but that leaves two sources of truth for the same IDs. Referencing R directly is simpler. The main risk is an ID that is missing from the layouts this R covers, which would break the build or make a lookup return null. Probably other holders still use ResourceIds and need the same check. A test should inflate each holder's layout and assert that the image, title and button container are found as non-null views of the expected types.